The blacklist screen misbehaves in two ways. When a refresh comes back empty, the old entries stay on screen and the loading spinner never goes away. Un-blocking a user can also drop the wrong row if the list changes before the server answers. The screen should show an accurate list and always clear the spinner.

In the refresh path, an empty response runs list.clear() and then finishRefresh(), but the adapter is never notified. The RecyclerView (or whichever view it is) probably keeps drawing the stale rows until something else triggers a redraw. That branch also never calls dismissProgress(), so the progress dialog started for the request stays up. I'll add mAdapter.notifyDataSetChanged() right after the clear. I'll also call dismissProgress() at the end of that success branch so every outcome of the load closes it. The else branches still need a look to confirm they close it too.

For the un-block flow, the delBlack callback runs list.remove(position) using the index captured at click time. If a refresh or another removal reorders the list during the request, that index points at a different user, or past the end. I'll capture the BlackListInfo.DataBeanX.DataBean object before the call and remove it by reference. If the object is already gone, the remove simply does nothing. Tests should cover: an empty refresh clears the visible rows and the spinner; un-blocking while the list is refreshed removes only the intended user.